When a client sends a multipart SMS through the send plugin service, the status and delivery reports for all but the last one or two intents are cancelled. That covers earlier parts of the same message and everything from an earlier send. A caller that sends two messages in a row therefore never hears back about most parts of the first. This holds for the default SMS manager and for per-subscription sends, with or without delivery reports. Every part of every message should keep a live sent report, and a live delivery report where one was asked for, until the system fires it.

Today every report intent in the service is built with `PendingIntent.getBroadcast` using request code 0 and flags `0x10000000`, which is Android's cancel-current flag. A pending intent's identity ignores extras. Within one branch, each part's status report has the same action, and each part's deliver report also shares one action. So every new `getBroadcast` call matches the previous intent of its kind and cancels it before creating a fresh one. Within a single multipart send, only the last part's report of each kind stays alive. Across sends, the second message cancels whatever the first still held. The `messageNo` and `contactNo` extras that distinguish parts do nothing for identity.

The cause is the fixed request code, so I want every report intent to get its own. A per-service `AtomicInteger` handed out with `getAndIncrement` does that cheaply. The binder stubs can be called on several binder threads at once, and a plain int field could hand out the same code twice. I could instead drop the cancel-current flag and switch to update-current. But with equal identities, all parts would then share one intent whose extras are overwritten by the last part, so each report would claim to be the last part. Encoding the part number in the action or data URI would also separate them, but it changes what receivers filter on. Callers pass the action in themselves and expect it back unchanged, so the request code is the least intrusive place to make intents distinct.

While touching these calls, I also add `PendingIntent.FLAG_MUTABLE`. On newer Android versions an intent with no mutability flag is rejected. The SMS stack probably needs to fill result extras into these reports, so mutable is the right choice rather than immutable. I keep the cancel-current bit, since unique codes make it harmless.

Every `getBroadcast` site in the service has to change the same way, not just one branch. That means the plain send, the send with delivery, and both subscription variants, for status and deliver intents alike. If I miss one, the bug stays in that path. The counter overflows only after about two billion intents and then simply wraps, which I can live with.

The existing tests only read the saved intent out of each `PendingIntent`. That still works on a cancelled intent, so they pass while the bug is present. The test has to send one message, capture its params through `getLastSentMultipartTextMessageParams`, and then send a second message with a different message number. After that it must check that every sent and delivery intent of the first message is not cancelled, as well as checking action, number, parts and count as before.

I split the helper into `lastSent`, which returns the captured params, and an `assertSent` that takes those params rather than the manager. This lets each test grab the first message before the second overwrites the shadow's last-sent record. The subscription tests keep asserting that nothing went through the default manager, now through the same helper.